The driver description view's callbacks are named after length checks. The presenter also reports save success and save failure through the max-length callback, so its name no longer says what it does. The two callbacks should be named for how they report: an inline input error and a toast message.

Right now `DriverDescriptionView` has `showMinLength` and `showMaxLength`. In the activity, `showMinLength` sets the error on `descriptionLayout` and swaps the save animation back to the button text. `showMaxLength` shows a toast. Its body also seems to clear the inline error and restore the button, going by its comment and by the presenter's KDoc. `saveDriverDescription` reuses `showMaxLength` for `save_profile_message_success` and `save_profile_message_error` because it is the toast path. That makes the name misleading. I'm renaming by behaviour, not splitting into more methods, because the two existing paths already cover every case. The new names are `showInputError` and `showMessage`.

The rename has to reach the interface, the activity overrides, the presenter call sites and the continue-button comment that names both callbacks. The interface KDoc still talks about min and max lengths, and the parameter is still called `length` though it holds a string resource. Both are worth tidying. Other implementers or test fakes of the view probably exist and need the same rename. Behaviour should not change. A presenter test should check that a too-short trimmed text calls `showInputError`, and that an over-long text, a successful save and a failed save each call `showMessage` with the matching string.